Our null checks go through a project helper class, AppUtils2, with checkParameterNotNull and checkNotNullWithName, even though the Kotlin runtime already provides standard checks that do the same job and that the rest of the codebase and tooling recognize. I want PinCardComponent and the other Java classes that use these helpers to call the standard Kotlin checks instead. The parameter-name and expression labels should stay the same, so error messages and runtime behaviour do not change.

PinCardComponent currently calls AppUtils2.checkParameterNotNull on the context in both constructors and on the binding in setBinding. It calls AppUtils2.checkNotNullWithName on the text that getNewPin and getOldPin read from the input rows. These two helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in purpose and signature. Keeping a local copy means one more utility to maintain, and the messages could drift from the standard format. Since the project already depends on the Kotlin runtime, which other classes use through kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, switching to Intrinsics adds no new dependency.

The approach is a one-for-one swap: the parameter check becomes checkNotNullParameter and the named value check becomes checkNotNullExpressionValue. The labels stay exactly as they are, such as "context", "<set-?>" and "getTextValue(...)". I add the Intrinsics import here. The AppUtils2 import probably becomes unused once the swap is done and needs a look. The same swap applies to ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo, StringUtils and any other callers. After that, whether AppUtils2 still needs these methods is worth checking. One thing to confirm is which exception type each Intrinsics method throws compared with the old helpers. Tests should check that passing a null context or binding still fails and that the message contains the same parameter name.